BackClickAdapter and the Compose screen classes around it use opaque single-letter types and methods such as gb.m_2, fb.a_2, va.p_2 and p(). This makes the fireworks result screen hard to read and maintain. Express them with the real Kotlin function and Compose types, without changing behaviour.

Today BackClickAdapter extends gb.m_2 and implements fb.a_2. It holds an fb.a_2<va.p_2> onBack, and its p() calls onBack.p() and returns va.p_2.a. The constructor passes arity 0 to super. Read in context, these are Kotlin's Lambda, Function0, Unit and invoke under unclear names. BackButtonContent and ReviewResultsScreen are moving the same way, to Lambda, Function2/Function3, Composer and MutableState. BackButtonContent builds this adapter and passes it to IconButton, so the adapter's types have to match what that caller now expects.

I'll switch to kotlin.jvm.internal.Lambda and Function0<Unit>, and rename p() to invoke() so it still overrides the interface method. The super(0) arity and the discard-and-return-Unit.INSTANCE behaviour stay as they are. Renaming fields or restructuring would go beyond a readability pass. A test should check that invoking the adapter calls onBack exactly once and returns Unit.INSTANCE. It should also check that BackButtonContent only makes a new adapter when onBack changes or nothing is stored yet.